Opening "My List" should not start a fetch of movies by title id: no id was passed, and that list is filled from the provider. Separately, typing in the search box with no connection should quietly show nothing instead of crashing.

In the method that picks which loader to restart, the final else catches any title that matches none of the known strings. The by-id list goes there, but so does My List. For My List it bumps mPageByTitle and restarts LOAD_MOVIES_BY_TITLE_ID even though mMovieTitleId was never read from the intent. I'll guard that branch with getIntent().hasExtra(KEY_MOVIE_LIST_BY_ID). That way only a list actually opened with an id loads by id, and any other title does nothing there. I'm keying on the extra instead of comparing against the My List title so other id-less titles can't fall through either.

In the search listener, onQueryTextChange calls mLoaderManager.restartLoader unconditionally. When there's no connection, mLoaderManager is probably never assigned, so that call throws. A null check keeps the query text stored and skips the request. Tests should check that the by-title loader is absent in an empty My List, and that an offline Search activity survives a typed query with zero results.